The "还可输入N字" counter on the feedback screen is wrong. It counts down from where the cursor is, not from how much text has been typed. Moving the cursor changes the count, and an empty box shows 0 left when it should show the full limit. The counter should reflect the actual remaining characters.

Right now afterTextChanged in IdeaBackActivity reads the cursor positions from mEditText and builds the label from selectionEnd. When selectionEnd is 0 it shows "还可输入0字". Otherwise it shows MAX_SIZE minus selectionEnd. So the count follows the cursor, not the content. An empty field claims nothing can be entered, and editing in the middle of the text under-reports what is used. The Editable s passed to the callback already holds the current content, so s.length() is the right measure.

I'll base both branches on s.length(). An empty field should show MAX_SIZE remaining, and otherwise MAX_SIZE minus the length. selectionStart and selectionEnd are still assigned, probably because the truncation block below (temp.length() > MAX_SIZE) uses them, so I keep those assignments. When the text goes over MAX_SIZE, the label could go negative before the truncation runs. That is worth checking. Tests should pin down three things: empty text shows the full limit, 40 characters show 110 remaining, and moving the cursor leaves the count unchanged.